Parabolic SAR values come out wrong after a real-time update when the changed range of K-line items reaches back to the oldest item. The SAR should match what a full recalculation gives, whatever the size of the updated range.

The real-time update path pads `trendList` and `sarList` for new items. It then calls `calculateSar` over `iRTLastModifyItemPosIndex_Start` to `iRTLastModifyItemPosIndex_End + 1`. The extra older item lets it read the previous trend and SAR state. The current comment says that index is clamped to the last item. So when the modified range touches the oldest end of `mKLineInfo`, there is no real older state to continue from. The calculation probably seeds from an item that is itself being recomputed, or from the oldest item's starting state, and the values drift from a full run.

Rather than making `calculateSar` handle a missing predecessor, I bail out to `fullConvert()` whenever `End + 1` is at or past `getObjectCount() - 1`. That case should be rare, and a full redo is already correct. A test should grow a short series so the modified range reaches the oldest item, then compare the result with a fresh full conversion. It should also check that a normal narrow update still takes the incremental path.